The timetable screen crashes or shows broken tabs when Android recreates its day-tabs fragment, for example after rotation or process restore. It also crashes when the routine fetch answers after the screen has gone to the background. The timetable should survive these cases without crashing.

FragmentTabsWithViewPager has only a constructor that takes the routine list. When the framework restores the fragment after a configuration change or process death, it needs a no-argument constructor, and without one the restore crashes. I am adding a public no-arg constructor that delegates with an empty ArrayList. The recreated pager then shows no days until TimeTableActivity's fetch replaces it through its replace transaction. I considered putting the data into arguments so it would survive, but the screen fetches it again anyway, so an empty placeholder is enough. The pager's adapter is also built on the activity's support fragment manager. Day fragments nested in this fragment should belong to its child fragment manager, so I am switching to getChildFragmentManager(). This way they are removed with the parent when it is replaced, and they do not collide with stale pages.

In TimeTableActivity, the fetch callback commits the replace. If that answer arrives after onSaveInstanceState, commit() throws, so I am changing it to commitAllowingStateLoss(). Losing that transaction's state is acceptable because the data is fetched again. A test should recreate the timetable activity and check it does not crash. It should also deliver the routine after the activity is stopped and check the tabs still appear.